The selection mask is driven through inconsistent names. One caller says applyMode, another says prepare/finish, and the field holding the subtract transfer mode has a different name again. I want one consistent vocabulary across all callers, with no change in behaviour, so the selection code is easier to follow.

Right now the emoji background task fills a bitmap from the alpha buffer and calls mask.applyMode(mode). It then draws that bitmap onto mask.canvas. For BlendMode.SUBTRACT the paint uses mask.subtractXfermode. Every other mode uses noXfermode, which is a null transfer mode and so plain source-over. After that it invalidates the mask and clears the flipbook selection. The canvas view's lasso, ellipse and rectangle branches do the same steps under applyMode/invalidate. The toolbar action does the same steps under prepare/finish. So one sequence goes by several names, which makes it look like different operations.

I'm settling on a single method name for applying the mode, plus invalidate as the closing step, in every caller. I'm also renaming the xfermode field to a neutral name on the mask. Other callers and the mask class itself will probably need matching edits, and I still need to check those. Nothing here should change what is drawn. The SUBTRACT check stays exactly as it is, and so does the null fallback. A test should pin down two things. A SUBTRACT selection must remove alpha from the mask. NEW and other modes must composite source-over. The mask must also be invalidated and the selection cleared afterwards.